The UPC-E case in the barcode creation test uses 0123456, which only exercises one way of expanding a short code. The test should use a widely cited real-world UPC-E example, so that the expected check digit can be checked against a known reference.

The parameterised cases in BarcodeCreateTest enter a bad input, expect an error message, then enter a valid input and expect the rendered text with its check digit. For UPC-E, "2123456" stays as the rejection case, with "UPC-E缩短码第一位只能为0或1". The valid case "0123456" → "01234565" is correct: the final digit 6 expands it to UPC-A 01234500006, which gives check digit 5. But a final digit of 5–9 follows only one branch of the UPC-E to UPC-A expansion.

I am switching to "0425261" → "04252614". Its final digit 1 takes the 0–2 branch and expands to 04210000526, which gives check digit 4. It is also a well-known reference value, so a reader can verify it independently. I am keeping the rejection input and message as they are. The change probably goes with check-digit or expansion logic elsewhere that still needs a look, so the test should pin down both the branch and the exact eight-digit output.